If a download is cancelled just as it finishes, after the last chunk has been read, the cancel is ignored and the book is saved anyway. A cancel at any point before the book is saved should discard the partial file and report the download as cancelled.

Right now the download loop checks `cancelRequested` only after each successful `input.read`. When the cancel lands after the final read returns -1, the loop exits normally, the streams close, and `partFile.renameTo(file)` saves the book. The receiver never gets `DOWNLOAD_CANCELLED`. The cancel handling also lives inside the loop with its own close calls, so cleanup is duplicated.

I'll check the flag in the loop condition, before each read, so no read is started after a cancel. The loop will then fall through to the single close of `output` and `input`. After closing and just before the rename, I'll check the flag again. If it is set, I delete `partFile`, send `DOWNLOAD_CANCELLED` and return. That gives one cancel path, and it covers every moment up to the save, with the streams always closed before the delete. A test should set the cancel flag after the last chunk is read and then assert three things: the receiver gets `DOWNLOAD_CANCELLED`, the final file does not exist, and the part file is gone.